In the training class-work list, the review status badge and the review-time text are wrong after scrolling. Once an item marked as reviewed ("已批改") is bound, its yellow badge, its label and its "批改时间:" line show up on other rows that reuse the same view, even when those items are not reviewed. The list can also crash when an item has no check status or completion status. Each row should show only its own item's review state, with the layout's default look when the item is not reviewed. Missing statuses should not crash the list or its click handling.

In onBindContentItemView, the code only writes to tv_check_status and tv_check_data in one branch: when getCompleteStatus() is "1" and getCheckStatus() is "2". There it sets the yello_stroke_solid background, the text "已批改" and "批改时间:" plus the check date. I don't see the other branches restoring these views. So RecyclerView reuses a TrainHolder that last showed a reviewed item, and the leftover background and text stay on a row that should look unreviewed. That is the usual stale-state problem with recycled holders. The comparison item.getCheckStatus().equals("2") also throws when the check status is null, and so does item.getCompleteStatus().equals("0") in the click listener when the completion status is missing.

For the reset, I could hard-code the default background resource and default strings in an else branch. That duplicates whatever the item layout XML already declares, and it would drift if the layout changes. Instead I'll capture the inflated defaults once in the TrainHolder constructor, right after ButterKnife.bind: the tv_check_status background Drawable, its text, and tv_check_data's text. At the start of every bind I reapply those three, and then the status logic overrides them where it applies. Only views that the bind writes conditionally need this. tvStatus is set inside the completion-status branches, but it is probably worth a look at what happens when getCompleteStatus() is empty. For now I'll keep this change scoped to the check views.

Reusing the same Drawable instance across rebinds is fine because it belongs to that holder's view. The holder never shares it with another row. setBackgroundDrawable is deprecated, but it matches the API level this code seems to target. For the null checks I'll flip both comparisons to "2".equals(...) and "0".equals(...). The first branch already guards with StringUtils.isEmpty, but the click handler and the check-status test do not. One consequence: with a null completion status, the click now opens the detail activity instead of crashing. That seems acceptable.

A test should bind a reviewed item into a holder, rebind the same holder with a submitted-but-unreviewed item, and assert the badge text and background and the date text match the layout defaults. It should also bind and click items with null check or completion status and confirm nothing throws.